Two things misbehave. Opening the create-variable or import-variables dialog can hang the application: each dialog raises a confirmation that waits on the thread that shows it, and today that is whichever thread made the request. These dialogs should open without blocking.

Separately, experiments that the last session queued for deletion but that fail to delete stay queued. They are retried, and their failure logged, at every later start, without end. Each queued experiment should be tried once at the next session, and then the queue should be empty.

Right now createVariable and importVariables build CreateVariableDialog and ImportVariableDialogue directly on the calling thread. These dialogs show a confirmation that waits on the thread that displays it. When the caller is the thread that has to keep the UI responsive, probably the event thread, the application stalls. The controller already has m_kWorkerThread, and the method just above these two seems to hand its work to an executor in the same way. So I wrap both constructions in a Runnable passed to m_kWorkerThread.execute, matching the nearby code. Changing the dialogs so they stop waiting would also work, but it would touch their confirmation logic, and other callers may rely on that. I add a short comment explaining why createVariable has to go through the worker thread.

In deleteExperimentsQueuedForThisSession, the loop reads the int array stored under m_ksDeleteAtNextSessionPreference and tries to delete each entry. Every id that throws RepositoryException goes into anKept, and a trimmed copy of anKept is written back. An experiment that can never be deleted, for example one already gone or otherwise broken, stays queued forever and logs the same message at every start. I drop anKept and nKept entirely. Failures are still logged, but the message now says the experiment was queued by the last session rather than that it stays queued. When the queue was non-empty, I write back an empty array. The guard on anQueued.length > 0 stays, so an empty queue causes no preference write. The javadoc needs to describe the new behaviour.

For tests, one should queue several ids, make one deletion throw RepositoryException, and then check that the preference is empty and that the failure was logged. Another should confirm that both dialog entry points return at once and create their dialog on the worker thread.